When a folding-feature update arrives, the collector only works if the pending layout is a SlidingPaneLayout, and it stores the feature and configures the 300 ms ChangeBounds animation by writing to fields with unclear names. Any layout that can take a folding feature and relayout should work, and the transition should be configured through its public duration and interpolator. Collectors should also be able to record the job they run under.

For kind 1, emit takes the FoldObserver's pendingResult, casts its target to SlidingPaneLayout, and writes the feature into a field called r2. It then builds a ChangeBounds by assigning c and d directly, starts a delayed transition through DelayedTransitions, and requests a layout. That ties the collector to one widget class and to fields whose meaning is unclear. I will cast the target to FoldAwareLayout instead, a small interface that has a nullable foldingFeature and requestLayout, and set the feature through that property. I will configure ChangeBounds with setDuration(300L) and setInterpolator, keeping the same PathInterpolator curve. I will import androidx's TransitionManager under the DelayedTransitions alias so the call site keeps its shape.

beginDelayedTransition needs a ViewGroup, so I cast the layout to one. Every FoldAwareLayout implementation must really be a ViewGroup, or this fails with a ClassCastException. That is worth checking where such layouts are built. When pendingResult is null, nothing happens, as before. Separately, I am adding a nullable owner property with a three-argument constructor; the two-argument form leaves it null. Tests should check that one emit sets foldingFeature and calls requestLayout, that a null pendingResult does nothing, and that owner is kept.